Two methods in TaasAgentManager store the result of calculateAgentCount in a local variable and return it on the very next line. This is redundant noise that static-analysis tools flag. The methods should return the computed value directly, with no change in behaviour.

Two methods compute a required agent count. One resolves a TestAsset through tcm.getTestAsset using the test's asset id. The other first checks that a test driver has agent configuration and throws TaasAgentManagerException if it has none. Both then assign the result of an overloaded calculateAgentCount to a local named count and return it immediately. The temporary adds nothing. It has no name that explains anything, no logging, and no later use. It is the kind of immediately-returned local that code-quality checks report. I return the call's result directly in both places.

Behaviour stays identical. The same overload is called with the same arguments (trial, testAsset, conf in one; testAsset, conf in the other), and the earlier exception path is untouched. I keep this to the same mechanical pattern and don't refactor further. Existing tests of the agent-count calculations should pass unchanged. No new test is needed beyond confirming that the returned counts match what they were before.